When a scratch-card banner appears on the stream player, it shows in one of several card colours. Tapping it opens the scratch dialog, but that dialog's card does not appear in the colour the banner just showed, so the reward feels like a different card. The opened scratch card should keep the banner's colour, so the two read as one continuous card.

Today AnimatedScratchCardView picks a colour from its private CARD_COLORS table (purple, blue, red) when it sets up the banner. ScratchDialogFragment inflates ScratchDailogFragmentBinding, sets the available reward and revealMilestone, and never touches the card colour of scratchCardLayout. The fragment already takes an ARG_CARD_INDEX argument, probably the index the banner used. The plan is to colour the dialog from that index. I could copy the colour table into the fragment or pass a raw colour int as an argument. Copying would let the two tables drift apart, though. Instead I'll expose a static lookup, cardColor(index), on the view's companion, marked @JvmStatic for the Java fragment, and call setCardBackgroundColor with it in onCreateView. Then there is one source of truth for the colours.

One edge case: an index outside the table would throw. That depends on the banner side always passing a valid index, which I should still confirm. I also want to check that getArguments() is never null at that point. The test opens the stream, waits past the timer until the banner appears, and reads the colour from the banner's first child's GradientDrawable. It then taps the banner and asserts that the sheet's scratch_card_layout has the same card background colour.